Opening Personal Details from the More tab breaks for any user whose saved profile has no gender. This happens when the server sends a profile where the user never set one. The screen should open normally with the user's name filled in and the gender picker left at its default. A missing gender is a valid state and must not block profile editing.

In PersonalDetailActivity, the gender spinner is preselected by looping over genderList and calling genderList[i].contains(userProfile.getGender()). When the stored UserProfile has no gender, getGender() returns null, and String.contains(null) throws a NullPointerException. That kills the screen as it sets up its fields. The fix is a null check on getGender() in that condition. The index then keeps its default of 0, so the first entry is selected. I prefer this to putting a placeholder into the profile, because the stored data stays truthful.

The save path has the same weakness. The MoEngage block calls getUserProfile().getGender().equalsIgnoreCase(...) directly, and it dereferences getUserProfile() many times. I'll wrap that block in a null check on getUserProfile(). The gender branch probably also needs to tolerate a null gender, mapping it to OTHER as the existing comment implies. The "+ \"\"" concatenations that turn nulls into the text "null" deserve a look, but they are a separate concern. For the test, I sign in as CS100002 and take that account's server profile. I remove "gender", store it through PreferenceHelper.setUserProfile via Gson, tap Edit on the More tab, and start the resulting activity. The test then asserts that edtName shows "Priya Nair", which shows the screen loaded instead of crashing.